The local variable names around the list setup and ad loading are confusing. "mLayoutManager" uses the member-field prefix on a local. "adRequest2" implies a first request that doesn't exist. Rename these locals so each name says what it holds, without changing behaviour.

In MainActivity, the RecyclerView gets a single-column GridLayoutManager held in a local named mLayoutManager. The "m" prefix normally marks a field, so readers may go looking for a member that isn't there. Further down, in the online-only branch, the banner's AdRequest is built into adRequest2 and handed to adView. The trailing "2" hints at a sibling request that I can't find in this method. I'll rename them to layoutManager and bannerRequest. Both are purely local, so nothing outside the method depends on them, and the constructor arguments and calls stay exactly as they are.

PdfActivity has the same adRequest2 pattern for its interstitial. I'll rename that one to interstitialRequest so the two ad requests are told apart by name. No test needs to pin anything new down, since behaviour is unchanged. A build, plus a quick check that the list and the banner still appear, is enough.